After a live preview session ends, the preview manager leaves resources alive: its background executor keeps running and the SDK keeps a device message callback pointing at it. The PTZ permission check also leaves its device login open. Teardown and the permission check should release everything they acquire, so no threads, callbacks or sessions leak across repeated previews.

In unInit the manager clears mCallback and calls super.unInit, but it never shuts down mExecutorService and never clears the DVR message callback it registered with INetSDK. So worker threads survive every preview session, and the SDK can still call back into a manager that has been torn down. I shut the executor down and call SetDVRMessCallBack with null there. I use a plain shutdown rather than shutdownNow so queued work is allowed to finish. One thing still needs a look: if any code reuses this instance after unInit, submitting to the executor will then be rejected.

In the PTZ rights query, the code gets a LoginHandle from LoginModule, queries rights and never releases that login. I release it through LoginManager using loginHandle.deviceId, but only when the handle is nonzero, because a zero handle means the login failed. The release happens after queryPTZRights and before the -7777 error and result handling, so the returned result does not change. A test should confirm that repeated queries do not build up logins, and that no callback fires after unInit.